The month calendar and the host's calendar editor show coloured day markers, but nothing explains what they mean. Guests and hosts have to guess which days are free, which are booked, and where an arrival or departure is still possible on a booked edge day. A small legend should sit under both calendars. It shows free and booked by default, and also the two transition states when the caller asks for them. Host screens also need a simple clickable row that shows an icon, a label and a value underneath, for contact and booking details.

Today HostScreens only hands out icons, such as the filled email icon from getEmailIcon. It has no composables for the calendar legend or for detail rows. Each calendar screen would otherwise have to build its own explanation of the markers, and the guest month view and the host editor would drift apart. The four day states now exist as AvailabilityStatus: FREE, BOOKED, ARRIVAL_POSSIBLE and DEPARTURE_POSSIBLE. That gives the legend a shared vocabulary.

I am writing InfoCard as the single legend. It lays out entries in a FlowRow, using the layout helper with 12 and 4 as its spacing arguments, so the entries wrap on narrow screens instead of being clipped. The entries come from the composable lambda built around app.map.AvailabilityLegend, which receives the resolved flag. The host editor gets sectionDivider, which simply delegates to InfoCard. I considered a second copy tuned for the editor, but one implementation keeps the two screens identical. LegendItem renders the label text for a given status. DetailRow wraps the list-item component, with the label as headline, the value as supporting text and the icon as leading content.

The default handling needs care. When bit 2 of defaults is set, showTransitions is forced to false whatever was passed. The restart scope is rebuilt through app.map.MapLambda with the original showTransitions and defaults rather than the resolved value. A recomposition therefore resolves the default the same way again. The changed mask keeps only its low bits for the modifier and ORs in the fixed flags for the other parameters. For DetailRow, a null onClick must leave the plain base modifier in place. Otherwise a row with nothing to do would still show ripple and click semantics. The clickable wrapper is only applied when a callback exists.

Outside this class, AvailabilityLegend and MapLambda in app.map must exist with matching constructors. Those classes, and StatusDotDrawer, which also uses the enum, still need a look to confirm they agree on which statuses appear and in what order. The calendar screens then have to call InfoCard or sectionDivider below the month grid. Contact sections can switch to DetailRow.

A test should pin down three things. InfoCard with the default shows only the free and booked entries. Passing showTransitions true without the default bit adds the arrival and departure entries. A recomposition keeps whichever set was chosen. For DetailRow, clicking the row invokes the callback exactly once, and a row built with a null callback exposes no click action. The headline and supporting texts should match the label and value passed in.